The ether trader code hard-codes its shared tuning numbers in many places: the count of sell slots, the cap on offers, the reach distance, the top favor level, the daily favor volume cap and the share of a sale's payout that turns into favor. Changing any one of them means hunting down every copy, and a missed copy drifts quietly. Each rule should be defined once and referenced everywhere.

The sell packet loops `for (int i = 0; i < 7; i++)` twice: once to total the value of the sell slots and once to clear them. It then awards favor with `total / 2L`. The screen has its own copies of the same 7 for its client-side total and its slot drawing. If someone widens the sell well in the menu, the server could pay for and clear a different number of slots than the client shows. That is the reason for the refactor. Both loops should use `EtherTraderMenu.SELL_SLOTS`, since the menu owns its slot layout. The favor divisor should be `TraderFavor.SELL_DIVISOR`, next to the other favor rules such as the max level and the daily cap, so I also need to import `TraderFavor`. The comment "half the payout" stays correct only as long as the constant is 2. The constants themselves still have to be declared with the current values, and the matching literals in the screen, entity, util and other packets swapped over.

Behaviour should not change. A test should pin down that selling a full sell well pays the sum of all slots, clears exactly those slots and awards favor of total / 2 under integer division.